MainActivity and the two custom dialog classes, MyDialogAdapter and MyProgressDialogAdapter, are full of redundant noise. They refer to classes in their own package by fully qualified names such as com.pax.pkclient.MyDialogAdapter, and they cast the results of findViewById even where the target type is already inferred or no cast is needed. This clutters the code and triggers lint warnings. The code should be tidied so it reads cleanly, with no change to how the splash screen, the update dialog, the download progress dialog or navigation behave.

MainActivity declares pdbuilder as com.pax.pkclient.MyProgressDialogAdapter.Builder. It builds the update prompt with com.pax.pkclient.MyDialogAdapter.Builder, and Enter_Main starts com.pax.pkclient.AdActivity or com.pax.pkclient.HomeActivity depending on isStartAd. The dialog adapters' create() methods spell out their own class the same way. These classes probably all live in the same package as their callers, so the qualification adds nothing, and I can use the simple names. I'll confirm that no clashing simple name is imported in any of these files before relying on that.

The casts are the other source of noise. In InitUi, the casts to TextView and ProgressBar are redundant because findViewById is generic with the compile-time SDK in use, and the assignment target already fixes the type. The same holds for the SaundProgressBar cast on mProgressBar. Where the dialogs call setOnClickListener, the TextView cast isn't needed either, since that method belongs to View. I'm leaving the TextView casts that precede setText in place, because setText needs a TextView and the call result has no target type to infer from. I'm also not touching getDrawable or the other deprecated calls. Those would change behaviour-adjacent code, and that goes beyond a cleanup.

None of this should change runtime behaviour. Resolution and the resulting bytecode stay the same, apart from the TextView checkcasts dropped before setOnClickListener; the compiler still inserts the other casts through generic inference. A build that compiles cleanly covers the change. I'll also run a quick manual pass: launch with isStartAd set to 1 and to another value, trigger the update prompt, and check that both dialog buttons still fire their listeners.